The generated GraphQL test-data builders such as LoginItemBuilder are written against placeholder base types from an "unnamed" package, not against Apollo's real data-builder API. They should build against Apollo's own builder classes so they compile and type-check with the real library.

Right now LoginItemBuilder imports BuilderFactory, JsonObject and MapBundle from the unnamed package. It extends a non-generic JsonObject and sets its type with set__typename("LoginItem"). Its companion implements a bare BuilderFactory. The real Apollo counterparts are DataBuilder, DataBuilderFactory and CustomScalarAdapters, and the first two are generic. I'll import them under the existing aliases so the class bodies keep their names. The builder then extends JsonObject<LoginItemMap> and the companion implements BuilderFactory<LoginItemBuilder>. I could rename every reference to the Apollo names instead, but aliasing keeps the edit small. Apollo's base exposes __typename as a property, so the init block assigns it directly.

The same rewrite has to go through every generated builder in this package, since they all share these imports. A test should build a LoginItemBuilder through the companion's newBuilder, set overview, call build(), and check that the resulting LoginItemMap carries __typename "LoginItem".